The data-file properties panel saves the chosen delimiter mode as bare numbers (0 through 4), which only make sense next to the comment that explains them. It also casts the result of getRulesObject() to RulesObject even though the accessor already returns that type. The whitespace option looks like it stores the wrong representation of the delimiter. Saving should use the rules object's own named delimiter types, drop the needless casts, and store the whitespace delimiter in the form the rest of the code probably expects, so that settings read back the same way they were saved.

Today, saveData in this panel checks each radio button in turn and writes three things to the rules object: a delimiter type cast from a literal short (0 comma, 1 tab, 2 whitespace, 3 custom, 4 fixed column, as the comment in the load path records), a column delimiter, and a column width. Width is 0 for every delimited mode and only the fixed-column branch stores a nonzero width, next to a placeholder comma. Both the load and save paths also cast associatedObject.getRulesObject() to RulesObject. That cast is now redundant because the accessor is typed, and the header panel has the same cast.

I want the type codes to come from named constants on RulesObject rather than literals. That keeps the mapping in one place next to the code that reads it, instead of in a comment that can drift. I am not turning them into an enum, because the setter takes a short and the stored value probably has to stay numeric for whatever persists the rules. The numeric values must stay the same as the old literals. The whitespace branch currently passes delimStr as the column delimiter. I am switching it to colDelimHex, which is probably the encoded form the reader expects for that mode. I still need to confirm how the load path and any other consumer interpret the stored delimiter for type 2 before relying on that.

Along with this, I drop the cast in the header panel, and probably in other callers of getRulesObject, so the code stays consistent. A test should pin down each mode: after saving, the delimiter type equals the matching constant, and the stored delimiter and width are comma/0, tab/0, the whitespace encoding/0, the custom character/0, and comma plus the entered width for fixed column. It should also round-trip each mode through save and load, with particular attention to whitespace.